Applying a recipe from the recipe card no longer builds against the current project. The routine still expects the old recipe model, the old product repository, the card's old event enum and the Firebase KTX logging entry point, none of which match what the view model and the rest of the app use now. It should work with the current types and keep its behaviour: take each ingredient's share from stock, never below zero, log the event, and mark the card done only after every update returns.

Today recipeApplyCoroutine reads the recipe and ingredient list from RecipeCardViewModelImpl and the repository as a ProductRepository. It gets each ingredient's stocked item through playlist() as a PatternState, works out the remaining amount with a floor of zero, logs "recipe_applied" through the KTX logEvent, and finally sets cardState to CardEvent.DONE. The cause is drift: the models now live elsewhere (app.recipe.Recipe and its Ingredient, media.model.Playlist for the stocked item, ProductRepositoryContract for the repository, app.state.Completed for the card state), and logEvent comes from the main Firebase analytics package. I keep the local names PatternState and ShoppingIngredient as import aliases so the arithmetic and update loop stay as they are, and I don't rename them throughout. The ingredient now exposes its stocked item as the property product rather than a playlist() call.

The view model's recipe and ingredients values probably come back more loosely typed now, so I cast them: Recipe? for the nullable recipe and an unchecked cast, with its suppression, for the list. That cast is not checked per element, so a wrong element type would only fail inside the loop. I need to confirm that cardState accepts Completed and that recipeRepository really is a ProductRepositoryContract. A test should pin down three things. Stock of 5 with 2 used leaves 3. Using more than is stocked leaves zero. The card state becomes Completed only after every product update has returned, with the event logged once.